Deleting a collection, a map, a category or an area location each ends by removing the i18n labels of the affected areas and then their area records. Today each service carries its own near-identical copy of that cleanup, and the copies have already drifted. Which failure gets reported differs between them. The four deletes should share one cleanup with one set of rules, so they cannot diverge again.

In CollectionDataService's delete, after jdbc.deleteCollection, the code calls jdbc.getAreasToDelete. For each area it parses the label description as JSON. Plain-text labels are skipped, and otherwise resourceDs.delete is called with the "group" and "key" fields. Each failure is logged and overwrites i18nFailure, so the last error is the one thrown as InternalServerErrorException. In that case jdbc.deleteAreaRecords does not run. MapDataService and CategoryDataService have the same block. AreaLocationDataService's version keeps only the first failure. CategoryDataService's comment claims "the same order and handling", which is no longer quite true.

I'll move the AreaLocationDataService block into a package-level method on that class and have the other three reach it through AreaLocationDataService.singleton(). That singleton already owns the loop, and the area service is the natural owner of area cleanup. A shared utility would need jdbc, resourceDs and the logger passed in. The helper throws InternalServerErrorException, and the caller should keep handling that the way it handled the inline throw. One small behaviour change is that collection, map and category deletes will now report the first failure rather than the last. I still need to confirm two things. The callers must be in the same package for package access to work. The singleton's jdbc must see the same pending areas as each caller's jdbc. The now-unused Set import goes. Tests should pin down that plain-text labels are skipped, that records are kept and an error is raised on any label failure, that the first error is the one reported, and that records are removed when every label delete succeeds.